Several identifiers across the activities are misspelled. In the PK screen there are tvAddExpericence, topClcikStart, levle, animGuideRowTraslate, setGoldCoid with its goidCoin parameter, and the shared notices array PK_NOTICES_ENIMY. Similar typos appear in the matching, store and main screens. The misspellings make the code harder to search and read, and they spread into shared APIs that other screens call. The typos should be fixed so every name is spelled correctly and consistently across the project. Runtime behaviour must not change at all.

The PK activity works correctly today, but its names are full of typos. The experience label on the win panel is held in tvAddExpericence. The timestamp used to schedule the opponent's replayed taps is topClcikStart. All three hero-level switches branch on a local called levle or levlePk. The guide arrow's translate animation is animGuideRowTraslate. The helper that formats the gold total is setGoldCoid, and its parameter is goidCoin. None of these affect behaviour. They do hurt grep-ability, and a reader searching for "experience" or "click" will miss these lines.

Most of these are private to the activity, so renaming them is purely local. I need to catch every use site. topClickStart is assigned when startClickIndex is reset to 0. It is read again in the handler branch that computes the delay from topClick.get(startClickIndex + 1) minus the previous start, before calling sendEmptyMessageDelayed(5, delay). If I miss either one, the code won't compile, so the compiler protects me there. The level locals appear in two separate methods and need consistent renaming within each. setGoldCoin keeps its body exactly as before: at or above 100000 it goes through getSpannableString, and below that it uses String.valueOf.

The reference to Const.PK_NOTICES_ENIMY is not private. It points at a shared constant, so renaming it here means renaming the declaration in Const in the same change, along with any other readers of that array. I'll search the project for ENIMY. The same applies to the helpers I see changing in sibling screens. The matching screen's adapter exposes setMatiching, the store title layout has setCheckdStyle, and the Box2D view has an OnBallDestory listener and an addDiamod method. Their declarations live in the adapter, the custom layout, the Box2D fragment and the interface, and those need to be renamed too, or the build breaks. MainActivity implements Box2dEffectView.OnBallDestory, so its implementation method name probably needs checking against the interface as well.

I'm choosing a straight rename over adding correctly-spelled aliases with deprecated old names. This is an app, not a library. Every caller is in this project, and keeping both spellings would defeat the goal of one consistent vocabulary. I also considered leaving the store activity's class name, HeroStroeActivity, alone for now. Renaming a class touches the manifest and any intents that reference it. That is a bigger, riskier step than renaming fields and methods, so it can wait.

Edge cases are mostly about things the compiler cannot see. String resources, layout IDs such as tv_experience and tv_username_pk, and the Chinese notice strings must stay as they are, because only Java identifiers change. If anything reaches one of these members by reflection or by a string name, a rename would break silently. I'll search for the old spellings across the whole tree, including XML, not just .java files. In MainActivity, m_testleft2 becomes isLeft. It's the same boolean and is toggled the same way around addDiamond and addStar.

For verification, a clean build is the main check, since a rename that misses a site fails to compile. Beyond that, a quick manual pass should cover three things. First, a PK match should still replay the opponent's taps with the same timing. Second, the win panel should show the experience and gold increments. Third, the gold display should still switch to the abbreviated spannable form at 100000. Any existing UI or unit tests touching Const.PK_NOTICES_ENEMY or the adapter's matching flag should be updated to the new names and still pass unchanged otherwise.